The gallery's shared settings holder is being consolidated, and the slide show view still reads the slide duration under an old name that the holder no longer provides. The project does not build, and the slide animation cannot follow the user's setting. The slide view's zoom and fade timing, and its choice of which picture counts as shown, should come from the configured slide duration again.

Right now the slide view takes the duration from GalleryConfig.slideSeconds in two places. In createAnimation it sets the total length to that many seconds times 1000. At 5 seconds or more the fade starts 2 seconds before the end and runs 2000 ms. Below 5, the offset is half the duration plus 100 ms and the animation runs half plus 500 ms. The method that picks the current image uses the same branch with a plain half-duration offset. The reworked GalleryConfig has no slideSeconds. It has slideTime, parsed from GallerySettings.getSlideTime() and documented as the seconds of one slide's animation. That is the same meaning, so I point every read at slideTime.

I don't add a slideSeconds alias to GalleryConfig. The holder's note says the screens that change a setting write both the holder and the settings store. A second static field would never be written and would go stale. Both methods must keep the same ">= 5" threshold and the same integer arithmetic, so the image index switches while the fade is under way. The screen that edits the slide time probably needs to write slideTime too; that still needs a look. A test should pin the timings. For 5 seconds, the offset is 3000 and the animation runs 2000. For 3 seconds, the offset is 1600 in createAnimation and 1500 in the index method, and the animation runs 2000.